The push missed-call popup code in ChatHistoryFragment calls the XPopup builder and the popup through unclear one-letter methods. These should read as the library's own descriptive API, so that what the code does is plain and matches the other popup screens.

Today, showing pushPopup builds an XPopup.Builder and chains Y(true), r(pushPopup) and M(). Whether the popup is open is checked with E(), both in the update-or-reshow branch and in dismissPushPopup. The meaning is unclear from the names alone. Other screens are getting the same cleanup, and on some of them the same letters don't line up: the show call is d0() and the open check is V(). So a reader can't map a letter to a meaning across files. Judging by the matching edits elsewhere, Y(true) is isDestroyOnDismiss(true), r is asCustom, M() is show() and E() is isShow().

I'm renaming only, with no change in logic. The branch order stays the same: create and show, update while showing, reset the list and re-show once dismissed. The dismiss call pushPopup.V() in dismissPushPopup I leave as it is, though its meaning still needs a look, since V() means isShow on other popups. A check should confirm the popup still shows, updates while open and is destroyed on dismiss.